This image view still extends the old support-library AppCompatImageView. Its null check in draw, its default-argument constructor and its Companion also rely on unclear short names like i.b and e, not the Kotlin runtime's own helpers. That blocks the move to AndroidX and makes the class hard to read. It should build against AndroidX and the standard Kotlin runtime, with the same behaviour.

Right now FadeInImageView extends the support-library AppCompatImageView. draw calls i.b(canvas, "canvas") as its parameter null check before it branches on animating. The default-argument constructor takes a marker of type e. With a mask, bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0. The Companion has the same e-typed marker constructor. The names i and e are unclear. Other classes in the project, such as PinGuardService and LruMap, are moving to the real kotlin.jvm.internal helpers at the same time. If this one keeps the old imports, it no longer fits the rest of the codebase and may stop compiling once the project is on AndroidX.

I'll switch the base-class import to androidx.appcompat.widget.AppCompatImageView. I'll use Intrinsics.checkParameterIsNotNull for the canvas check and DefaultConstructorMarker for both marker parameters. Adding local shims that keep the short names would only preserve the confusion, so I won't. The mask logic, the animating branch and the constructor delegation stay as they are. A test should cover three things: the view builds and inflates under AndroidX, a null canvas passed to draw still fails naming "canvas", and the mask constructor still defaults attrs and defStyleAttr under bits 2 and 4. Any remaining callers that pass the old marker type still need a look.